The delayed tasks for the inject activity and the game intro screen take an integer called "mode". In practice it carries a result code, and 1 means "show the promotion / don't restart". The name misleads readers about what callers pass. I want the name and the comments to say what the value really is, without changing behaviour.

Today InjectActivityDelayedTask keeps the constructor argument in a field named mode. In run() it restarts the app through ActivityStack only when ConfigFlags.isHapticEnabled() is true and the value is not 1. Otherwise it shows the promotion. GameIntroDelayedTask uses the same test but does nothing when the test fails. The value is a result code, and "mode" suggests a setting the task selects. I'm renaming the field and constructor parameter to resultCode in both classes and rewording the comments to talk about result 1. That keeps the two tasks consistent.

This is a pure rename. The condition, the comparison against 1 and the else branch stay exactly as they are. I'm not introducing a named constant for 1. That would be a separate decision about the value's meaning. Callers pass the argument by position, so they probably need no edits, though the call sites are worth a look to confirm the wording fits. Existing tests of restart-versus-promotion for result 1 and other results, with the haptic flag on and off, should still pass unchanged.